AppNavigator carries a set of private "Deferred" helpers: startIntentDeferred, openWebUrlDeferred, openWebUrlWithJsonDeferred, openWebUrlWithIntentDeferred, openMarketDeferred, openPrivacyPolicyDeferred and openUserAgreementDeferred. Each one only forwards its arguments to the matching public method. Their sole purpose is to be called from the runOnUiThread repost when a navigation method is invoked off the main thread. They double the surface of the object and make the thread-hop path harder to read. Please remove this indirection. Every public navigation method must keep behaving the same, including reposting itself to the UI thread.

Each public navigation method in AppNavigator starts the same way. It checks AppContext.isMainThread(). If that is false, it posts a lambda through AppContext.runOnUiThread and returns. Today that lambda calls a private wrapper, for example openMarketDeferred, and the wrapper does nothing except call openMarket again. startIntentSafely, openWebUrl, openWebUrlWithIntent, openWebUrlWithJson, openMarket, openPrivacyPolicy and openUserAgreement all follow this pattern. Because of it, seven one-line private functions exist only so a lambda can call back into its own method.

The simplest fix is to let each lambda call its enclosing public method directly with the same arguments, and then delete the wrappers. A Kotlin lambda can call the function it sits in, so the extra hop adds nothing. On the UI thread the re-entered method passes the isMainThread check and runs its normal body, exactly as it does when the wrapper calls it. I thought about a shared helper that takes a block and does the check-and-repost. That would change every method's shape and is more than this cleanup needs, so I'm keeping the existing guard in each method as it is.

The edge cases come down to argument passing. startIntentSafely has to forward trySuper unchanged. openWebUrlWithIntent has to pass its nullable url and intent through as nullable, and openWebUrlWithJson its nullable json. A reposted call still returns right after scheduling, so the callers see the same behaviour. The call can't recurse forever, because the repost always runs on the main thread, where the guard is false. The startIntent overload near the top still calls startIntentSafely(intent, false) directly. Since the wrappers are private to the object, nothing outside can refer to them. I should still search the project for any reflective or string-based use of those names before deleting them.

A test should call each public method from a background thread and check that the target action (the intent start, web page launch or market open) happens once, on the main thread, with the original arguments. That includes trySuper being kept and null json or intent values reaching the main-thread body unchanged. A second check should call the same methods from the main thread and confirm they run synchronously without reposting.